The Realm proxy for CNPStyleMixerModel is a class named m4_2. Every other model in CNPModelModuleMediator has a proxy named after its model, such as CNPStyleModelRealmProxy or CNPSongModelRealmProxy. Because of this one exception, the mediators and the style model's link handling are harder to read and search, and the mixer proxy is easy to overlook when someone traces how a class is copied, detached, inserted or instantiated. The proxy should be renamed to follow the same model-plus-RealmProxy pattern. Every place that refers to it should be updated, and behavior must stay exactly the same.

Right now CNPModelModuleMediator sends every CNPStyleMixerModel operation to m4_2. That covers copyOrUpdate through d, which takes the a_2 column info, column-info creation through e, detached copies through f, and the expected schema info through h. It also covers insert through i, insertOrUpdate through j, and new instances through the no-arg constructor. The sibling branches all point at names like CNPStyleModelRealmProxy. The mixer branch is the only one with an opaque name, and I can't tell from the name what m4_2 is meant to convey.

Nothing is broken at runtime. The trouble is readability and consistency: the odd name breaks the pattern every other branch follows. My fix is a pure rename of the class to CNPStyleMixerModelRealmProxy. I keep its static method names d, e, f, h, i, j and k and its nested a_2 column-info type. Renaming those members too would spread the change into far more call sites, and it would no longer match the sibling proxies in this mediator, which use the same short names. The goal is to fix the one outlier, not to redesign the proxy API.

Besides the class declaration, several places need updating. Both the constructor and the k factory are affected. The no-arg constructor is declared with the class name, and the k factory returns and constructs the proxy, so their declarations and the new-expression in k must use the new name. A comment that explains where the column info comes from mentions the old name, and it should be updated to match. In CNPModelModuleMediator, I change all seven sites, including the cast to the nested a_2 type in copyOrUpdate. DefaultRealmModuleMediator has the same four kinds of calls (h, e, the constructor, and d with the a_2 cast), so it needs the same edit. CNPStyleModelRealmProxy uses the mixer proxy for its four linked sections, paramsSecA through paramsSecD. It calls d in the copy path and f in the detached-copy path, and every one of those calls must be retargeted. I'll also search the project for any remaining m4_2 references, such as other link holders, JSON helpers or imports, because any that are left will stop compiling.

Some details need care. The nested a_2 type is qualified through the outer class at every cast site, so all of those qualifiers have to move together. The proxy reads its column info from BaseRealm's object context, which k and d set up just before construction. Only the class name changes, so that ordering stays as it is. Realm matches proxies to models through the mediators, not through the proxy's own name, so the table name and schema for CNPStyleMixerModel come from h and g. Neither of those changes, which means the persisted schema should not shift and no migration should be needed. I'll still compare the schema info before and after to be sure.

The file also has to move, since a public Java class must live in a file with its own name. That means renaming the source file rather than only editing its contents.

A test should open a Realm and create a CNPStyleModel with all four mixer sections filled in. It should copy the model to the Realm and read it back, and check that each link resolves to an instance of the renamed proxy. It should also create a detached copy with a depth limit and check that the section values survive. Separately, it should confirm that the mediator's expected schema map still has a CNPStyleMixerModel entry whose schema matches what it returned before the rename.